Tapping the price button on a term's purchase row refreshes the whole catalog before anything else happens, even when the user then cancels the confirmation for subscribing from an older issue. That is wasted work on every tap, and it can delay the dialog. The purchase should start from the kiosk core the activity already holds. The row should also use the same form widget and alert dialog as the other kiosk screens being aligned, such as the issue view, so the purchase flow looks and behaves the same everywhere.

Right now the click listener in TermRow calls activity.getMlkc().refreshCatalog() first and passes whatever core it returns to the purchase. The comment says this runs on every click, before any confirmation. The catalog refresh is a side effect of a simple tap. The row only needs a core to hand to the purchase, so I will fetch it with getKioskCore() instead. The purchase still receives a core, but tapping no longer forces a refresh. I should check whether anything relied on that refresh to get up-to-date prices or terms. If something did, it probably belongs where the catalog is loaded, not in a button handler.

The button itself changes from FormButton to FormTextView. IssueView is also moving its status and consumable buttons to FormTextView, so this keeps the form widgets consistent. The width stays at 120 dp rounded to pixels, and the layout params are unchanged. A product-less term still gets a button that starts a purchase. The confirmation for favourite-enabled kiosks on an issue that is not the most recent now goes through activity.showAlert with the same title and text strings, and the purchase still starts only from its listener. I need to confirm that showAlert takes the same arguments and still calls the listener for the positive choice only. If it doesn't, a dismissal could start a purchase.

A test should check three things. A tap starts the purchase with the existing core and does not trigger a catalog refresh. The older-issue path shows the dialog and purchases only after confirmation. The no-product button still works.